On the car loan screen, a lender that asks for the phone number but not the car can still make the car model row appear. This happens because two different form field names can end up sharing the same flag bit. Each field name should have its own bit, so the screen shows only the fields the chosen lenders actually ask for.

Today `CarloanChannelInfo.getFlag` computes `1 << (name.hashCode() & 31)`. Two field names whose hash codes agree in the low five bits therefore get the same bit, and that is probably what happens with "mobile_phone" and the car model field. The mask of the chosen lenders then claims a field nobody asked for, and the row is shown. Picking a different hash or mask would only move the collision somewhere else. Instead I give each name a bit from its position in a static list of names seen so far, adding the name on first sight. Within the first 32 names this is collision-free and stable for the life of the process. Beyond that the shift no longer yields a distinct bit, so the doc comment should state the 32-name bound.

Callers probably keep using `getFlag` the same way, but that still needs a look. The test should add "mobile_phone" to the bank lender's options in the stub server's seed data and then open the screen for a city. Once the lender list has loaded, it should assert that `rl_car_model` is GONE. It should restore the seed afterwards so other tests are unaffected.